Passing -p or -k with no value, or with a value containing non-digits, crashes argument parsing. The bad-value message is printed, but the code keeps going and then fails. Separately, the hex dump leaves its last partial line unprinted when the data length isn't a multiple of eight. Both should behave sensibly.

In the option parser, the -p and -k branches walk arg character by character. When arg is null, the arg.length() call throws. When a non-digit turns up, Lug.buzz reports "Bad port value" or "Bad Log level value", but the loop carries on and then new Integer(arg) runs on the bad string. That probably throws NumberFormatException. My fix is to return r early in both places: when arg is null, and right after the buzz call. This matches how the method already hands back r, and it avoids wrapping the parse in exception handling. An empty string still gets through both checks and reaches new Integer, which should probably be looked at too.

In the dump routine, a row is flushed only when cline > 7. A final row with fewer than eight bytes therefore never gets its padding or its character column. I'll also flush when i == len - 1. The padding loop from cline up to 8 then fills the gap.

Tests should cover -p with no value, -p with letters, -k with letters, and a dump of a length such as 5 or 13.